The test that has grandpa start his wander from the door and be sent home by rain is flaky. It expects his first walk leg to carry him more than 200 units from the door within the allowed frames. The door is one of the points on his route, though, so a legitimate village can have him pick the door and stay near it. In that case the test fails even though his behaviour is correct. The test should stop failing on that case. It must still check the pre-walk idles, the umbrella carried in his right hand, and that he ends with "homeIn".

Right now the test builds a single village with start("turns") and runs the wander for up to 120 frames. It asserts that at some point the current command is a MoveAction and grandpa is more than 200 units from node 2, the door. After that it checks that none of the commands before the first "move(" play an animation other than the stretch. It then sends a "weather-change" of "rain" and asserts that within 60 frames he carries hand_carry_right and that "homeIn" is the command just before the last one.

The first assertion hides an assumption. The door is one of his route points, so his random route can choose it and keep him near the door until he goes home. That outcome is valid behaviour, and in one village it makes the 120-frame condition fail. The failure depends on chance and says nothing about the scene itself. The other scene tests in this batch have the same kind of problem and get the same treatment: they tolerate legitimate variation instead of asserting one particular path.

Using a fixed seed, or forcing his first route point, would tie the test to how the route is picked. Instead I'll wrap the body in repeat(10) and build a fresh village on each pass. If the walk-off condition isn't met within the 120 frames, I use return@repeat and try another village. Once one village walks him off, I run all the remaining assertions on it and return from the test. If none of the ten villages ever walk him off, the test calls error("grandpa never walked off from the door"). That way a real regression, such as him never leaving, still fails loudly and doesn't pass silently.

The checks after the walk-off must stay strict. The no-idle-before-walk rule, the umbrella in his right hand, wander.isFinished within 60 frames, and "homeIn" as the next-to-last command all remain hard assertions inside the successful pass. Only the walk-off precondition becomes retryable. Ten attempts is probably enough given how often the door gets picked.